Starting an update from the update dialog does not go through the project's regular runtime-permission library. The storage permission request uses an unclear class, zz, with calls named c and j. It should use the standard RxPermissions request so the download permission flow is readable and maintainable.

Right now startUpdate builds a zz from the activity, calls c with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then j with a lambda that takes granted. The names say nothing about what they do. From how they are used, c is probably a permission request and j a subscription. I am swapping them for RxPermissions with request and subscribe, and adding the import. The callback body stays the same. On a granted result it closes the dialog, starts the download if updateInfo is present, and then runs onConfirm. On a denied result the dialog stays open and no callback fires.

I still need to check that the rxpermissions2 dependency is declared in the build file. I also need to check whether any other code refers to zz and could then be removed. If activity is not a FragmentActivity, the RxPermissions constructor may not accept it. A test should confirm that granting both permissions closes the dialog and calls onConfirm, and that a denial leaves the dialog open with no callback.